The quantity field in the quantity editor sheet no longer fits the shared outlined text field's label parameter. Its label content is not accepted as that parameter's type. It should build again and keep showing its label, the same way the other invoice text fields now do.

Today QuantityEditorSheet passes QuantityControls.quantityLabelContent straight into the label slot of OutlinedTextBoxKt.OutlinedTextField. That slot takes a kotlin Function2. The other label holders used elsewhere, such as InvoiceComposables2.phoneField and emailField and the customer name field content, are now handed over with an explicit Function2 cast. That suggests the declared type of these label objects is probably broader than the parameter, with ComposableLambdaImpl being the likely type. The same mismatch probably hits quantityLabelContent.

I could change the declared type of quantityLabelContent in QuantityControls. That would reach into whatever else reads it, and the other fields chose a cast at the call site instead, so I will do the same. Nothing else in the call moves: the validity flag, errorText, keyboardOptions and the trailing packed integers stay as they are. The risk is a runtime ClassCastException if the object does not actually implement Function2, which still needs a look. A test should compose the sheet and check that the label renders without an exception. It should also check that the error text still follows itemQuantity.isValidState.